The compose form's send step needs its "I'm in" and "Nest it" switches and a public-or-picked-people flag under names the review and send code can read. Right now those screens have to reach into raw checkbox state and group logic.

Today ComposeFormState already exposes review-friendly aliases: the constructor copies privacy into visibility, amountCounter into followerCount and maxAmountCounter into spotCount. The two send-step switches exist only as isImInChecked and isNestChecked. Whether the motivation goes to the flock or to picked people is only available through isGroup(). I'll follow the same alias pattern. In the constructor I assign joinSelf (cast to ToggleState) and nested, and I add isPublic() that delegates to isGroup(). The doc comments record the meaning of each: "I'm in" means the sender also does it by the same deadline, and "Nest it" hides everyone's proof until it hatches. The aliases are the same objects, not copies, so writes through isImInChecked and isNestChecked show up through the new names.

The cast to ToggleState assumes isImInChecked always holds one. That probably holds, but I still need to check how it's constructed. The nested field keeps the unclear aa7 type. The switch handlers then write to isImInChecked and isNestChecked by kind, 0 or 1, and throw on any other kind. A test should flip each kind and check that the matching alias changes. It should also check that isPublic() always equals isGroup().